On the store locator screen, the names the code uses for its views do not match what the views are. The "Done" button used in picker and favourite modes is called the search button, and the bar holding the segment buttons is called the search layout. The icon that actually opens search and the box that actually holds the query field carry other names. The title text that shows the query is named as if it were a search result. This makes the open and close search logic easy to misread. Every view should carry a name that says what it is, and the screen should behave exactly as it does today.

Today ScreenBaseBinding has a Button called searchButton, which StoreLocatorFragment shows and listens to in picker mode and favourite mode as the Done button. Its RelativeLayout called searchLayout is the segment bar, which onSearchOpened hides when showBackButton is set. The ImageButton searchIcon is what the user taps to open search, and the LinearLayout searchBox holds the query field. In SearchBinding, the TextView searchResultText is really the title that shows the query. Reading onSearchOpened means mentally swapping "search" meanings on every line. That is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I rename them to match their roles: doneButton, segmentLayout, searchButton for the icon, searchLayout for the box, and titleText for the title. I could leave the names and add comments, but the fragment already needs a comment to explain the Done button. Comments drift, and the names are what every caller reads. These binding field names probably follow the view ids in the layout XML, so the ids there likely need the same renames. That still needs a look so the fields and the layout stay in step.

The tricky part is that searchButton and searchLayout do not disappear; they move to different views. A call site I miss still compiles but silently acts on the wrong view. For example, a leftover binding.searchButton.setVisibility meant for Done would now toggle the search icon. So I go through every use in StoreLocatorFragment: the picker and favourite setup, setupListeners, onSearchOpened and onSearchClosed. I also check SearchBinding's tag clearing and its executeBindings visibility and text updates. I keep the constructor parameter order unchanged, so subclasses that pass arguments by position keep lining up. I still check SearchBinding's super call, and any other subclass, against the new parameter names. Other users of these fields, if any, need a look too.

A test should pin down the behaviour across a search cycle. Opening search shows the query box and the close button and hides the search icon. In picker mode or with hideFavorites, the Done button is hidden while searching and comes back on close. With showBackButton set, the segment bar hides on open and returns on close. The title text still shows the query whenever the segment bar is hidden.